The backend tests repeat the same setup in several places. Three favourites tests each build the favourites screen by hand, with the same intent and the same "MY_POSITION" extra, and they differ only in which context makes the intent. The wait that lets the main looper run while background work ends lives in the search tests, is borrowed from there by the Foursquare test, and is written out again in the splash test with its own duration. I want each of these defined once and shared, so a change to how the screen opens or how waiting works is made in one place.

Right now FavoritesTest opens FavoritesActivity through Robolectric.buildActivity with an Intent carrying PlaceTest.MY_POSITION under "MY_POSITION", then calls setup and get. That chain appears three times. Two copies build the intent from RuntimeEnvironment.getApplication(). The one in the sync test builds it from `main`. The waiting code has the same problem. SearchTest has a static settle() that idles the main looper for two seconds, sleeping 25 ms between passes. FoursquareTest reaches into SearchTest to call it. SplashTest has its own loop doing the same thing for three seconds, which is the only reason it imports Looper.

For the favourites screen I will add a small static helper in FavoritesTest and have all three tests call it. It will always build the intent from the application. In the sync test that replaces `main`. The intent only names the activity class, so the context probably matters just for the package and nothing changes. I'll still check that the sync test's assertions on the rows and tabs don't depend on that context. Making the helper static and package-visible, like swipeLeft, lets other favourites-related tests reuse it later.

For the wait, the obvious move is to keep settle() in SearchTest and call it from SplashTest too. But its length is fixed at two seconds, and the splash check needs three seconds so a repeated start of the welcome screen has time to show up. So I'll move it into BackendTestCase as a protected static method that takes the duration in milliseconds. SearchTest and FoursquareTest will pass 2000 and SplashTest will pass 3000, which keeps each test waiting exactly as long as it does now. After that, SearchTest no longer needs its own copy, FoursquareTest no longer depends on another test class, and SplashTest can drop its Looper import. I'll check whether shadowOf is still used elsewhere in SplashTest before touching that import.

This is refactoring only, so no new test is needed. The existing tests are the check: the favourites rows and distances, the empty-list label, the search results staying empty after the wait, and the splash opening the welcome screen only once should all pass unchanged.